Tests have no shared way to put the content SDK into a "start failed / not started" state. One test still inlines its own DJX init with a missing settings file, which makes that setup hard to reuse. New tests for failed refreshes, for widgets that wait for the SDK start, and for the splash fallback need this state in a single call, alongside the existing helper that starts the SDK.

Right now the shared test helpers offer startSdk, which runs MediaInitHelper.init on the Robolectric application and idles the main looper. There is no counterpart for a failed start. HistoryActivityTest does it inline by calling DJXSdk.init with "missing.json" and a null config, then DJXSdk.start with an empty callback, then idle(). New tests need the same state mid-test. That covers HistoryActivity and MainActivity checks that a refresh after the SDK stops leaves only "暂无数据", and the DramaHomeFragment test that starts stopped and then starts the SDK.

I'll add a stopSdk helper next to startSdk. It does exactly that inline init and start, then idles so the start callback lands, and it needs the DJXSdk import. I'll then make the HistoryActivity test call it instead of the inline code, and that test file no longer needs RuntimeEnvironment. Re-initialising over an already-started SDK has to flip it back to not started. The refresh tests depend on that, so they should pin it down.